The change-mobile dialog's view model no longer builds. Several things it relies on have been renamed: the small map-building helper class, the API handle on UserAddressService, and the view ids in the dialog's generated binding. The view model's own fields also need the names the injector and the dialog layout now expect. The view model should compile against these names and behave exactly as before. Sending or resending an OTP must post the same request. On success the OTP entry and follow-up buttons must appear and the send button must hide. On failure the error message must show.

Today sendOtp closes the dialog and builds a HashMap through Maps.hashMapOf. The map holds userId and updatedById set to the same user id, plus userType, updatedBy, mobile, resetFlag and resendFlag. It enqueues service.api.sendResendOtp with a BooleanResponseCallbackSecond. The callback's success branch makes otpInputLayout, resendOtpButton and updateButton visible and hides sendOtpButton. Its failure branch calls showMessage with the error message and 3. The fields mobile, otp, userAddressService and userLocalDataSource hold the dialog state and the injected dependencies.

The trouble is that the code around this class has moved. The helper is now MapHelper, and the API object on UserAddressService is now reached as settingsApi. The dialog binding exposes descriptionLayout, saveButton, retryButton and deleteButton in place of the old ids. The injector method injectChangeMobileNumberDialogFragmentViewModel probably assigns fields named settingsApi and userDataSource, so the field names here have to match. The OTP field becomes mobilePin.

I will rename in place. I won't keep the old names alive through aliases or a wrapper around the binding. The class is small, every use of each name sits in sendOtp or the constructor, and a second set of names would only drift. No logic changes: the request keys, the flags, the callback type and the message level all stay as they are.

The risky part is the view mapping, because the new binding names don't read like what the code does. I plan descriptionLayout for the OTP entry, saveButton and retryButton for the two follow-ups, and deleteButton for the send button. The reason for these names is unclear, so before settling on them I need to open the dialog layout and confirm each id really is that view. The key check is that the one view hidden on success is still the send button. The existing comment relies on that, since it prevents requesting an OTP twice from the same state. I also need to check the layout's data-binding expressions: if the OTP field is bound to viewModel.otp, probably two-way, it has to become mobilePin, or the binding compiler will fail. Any other class that reads the view model's otp, userAddressService or userLocalDataSource fields, or calls Maps.hashMapOf, needs the same treatment.

A test should pin down behaviour that must not move. With a mocked service, sendOtp should send a map whose userId and updatedById equal the user's id. The map's userType and updatedBy should equal the user's type, and mobile, resetFlag and resendFlag should be passed through. A successful response should leave the OTP entry and both follow-up buttons visible and the send button gone. A failed response should show the error message at level 3 and leave the visibilities untouched.